The analytics event classes import Gson's SerializedName under different, hard-to-read aliases: lf5 in some files, JsonName or JsonKey in others. Reviewers cannot see at a glance what the annotation is, and the naming differs from file to file. All these classes should refer to the annotation by its own name. The JSON keys each event sends must not change.

Today SimpleAnalyticsEvent imports SerializedName as lf5 and tags each constructor property with it. Those properties carry the keys subscriptionStatus, inAppStatus, original_app_version, sessionNumber, session_id, timestamp, isBasicIntegration and sdk_version. AdsImpressionEvent also uses lf5, CampaignImpressionEvent uses JsonName, and TransactionEvent uses JsonKey. The alias is only a local rename, so it has no runtime effect. But lf5 is unclear, and three names for one annotation make the event classes harder to compare and review. I will drop every alias and import SerializedName directly. That is simpler than settling on one shared alias such as JsonName, which would still hide what the annotation is.

I only change the name used. Every key string stays exactly as it is, and each file keeps the use-site target it already has. This file uses plain annotations, while the others use @field:, and I leave that difference alone. The timestamp default from FileUtils.currentTimestamp() also stays. The same swap is needed in every file in the events package that uses an alias, so I still need to search the rest of the project for other aliased imports. A test should serialize a SimpleAnalyticsEvent with Gson and assert the exact key set, including the snake_case keys session_id, original_app_version and sdk_version. Similar checks for the other events would pin down that no key changed.